Cancelling the coroutine that loads the personal page list does not stop it cleanly. Cancellation is treated like an ordinary API failure and reaches the load-error handling. Cancellation should propagate normally, so that stale or cancelled requests do not show errors or continue running.

In PersonalPageListViewModel, the API call runs inside a try that catches every Throwable. Each caught throwable goes through ExceptionHandle.handleException and is wrapped by ApiResponse.create, so it ends up in onLoadError. The comment says nothing escapes the coroutine. Because kotlinx's CancellationException is also a Throwable, a cancelled request is swallowed here. This probably happens when the viewModelScope is cleared or a newer load supersedes the old one. The coroutine then keeps running as if a network error had occurred. That breaks structured concurrency and can put a spurious error on a screen the user has already left.

The smallest fix is a catch of CancellationException placed before the generic catch, which simply rethrows it. The alternative is to check for cancellation inside the Throwable branch, which is clumsier. Every other failure still becomes an ApiErrorResponse, and I will update the comment to name the exception to that. A test should cancel the job during action.api and assert that onLoadError is never called. A second test should confirm that an ordinary exception still reaches onLoadError.